In consultation mode, the eyebrow panel sets the text color of its four adjustment sliders with the bare literal -1 and a comment explaining that this means opaque white. The value reads like a sentinel rather than a color. It should be expressed as an obvious white so the intent is clear without the comment, with no change to how the sliders look.

Right now, when isConsultationMode is true, the setup code calls setTextColor(-1) on archSeekBar, thicknessSeekBar, leftRightSeekBar and topBottomSeekBar. A comment is needed to explain that -1 is the ARGB int for opaque white. A reader could easily take -1 for an "unset" or "default" marker, and the comment can drift apart from the code. Android's Color.WHITE is the same packed int, 0xFFFFFFFF, which is -1 as a signed int. Using it keeps the behavior identical while saying what is meant, and the comment can go.

I could add a local constant or a color resource instead. A resource would need a Context lookup and a new entry just to restate a platform constant, so Color.WHITE is the smallest honest fix. The only other change is importing android.graphics.Color. Behavior does not change, so there is nothing new for a test to pin down. At most, a check that the sliders still get white text in consultation mode.